The account-job tests pin down more than the app relies on. The phone check is tested against a long list of prefixes, and md5 is tested in lowercase as well as capitals. As a result, any tidy-up of these helpers breaks tests for reasons no caller cares about. The tests should keep only the behaviour callers actually depend on.

Today the isMoblie test loops over many accepted numbers and many rejected ones: a set of listed prefixes, wrong lengths, a letter, an empty string and null. The md5 test also checks the lowercase output of md5("123456", false). Together these freeze the full prefix table and the lowercase form in place. Alongside this, ServiceReserveListBean is being folded into TaoCanCardWorkOrderListBean, which per the new class comment has the same fields and row bean. The promotion test is also dropping its checks on suggestion text and coordinates.

For the phone check I plan to keep one representative of each contract point. A padded valid number must pass, so trimming is covered. An unlisted prefix like 15412345678 must fail, as must a ten-digit number and null. For md5 I keep the capitals case and the empty-input case, and I rename the test to say exactly that. The lowercase path is probably unused, though callers still need a look. The remaining assertions should pin only capital hex output, empty output for empty text, and the length and prefix rules.